The home fragment binding, like the other binding classes, matches variable ids against hard-coded integers (14 for page, 21 for viewModel). If the generated id table ever renumbers, setVariable and the change notifications silently stop matching. It should use the project's named variable ids so it stays correct.

Right now setVariable in NovelFragmentHomeBindingImpl compares variableId against literal 14 to call setPage and 21 to call setViewModel, and setPage calls notifyPropertyChanged(14). Those literals only mean something while the generated BR class happens to assign page and viewModel those numbers. Adding or removing any bindable variable in the module can shift the numbering. setVariable would then fall through to the else branch, which probably reports the variable as not set, and notifications would go out under the wrong id. The fix is to import com.welsalia.novel.BR and use BR.page and BR.viewModel in both places. That way the comparison follows the table instead of duplicating it.

The same literals appear in the item and fragment bindings for search, detail, bookshelf, history, novel and recommend, where 13 stands for onItemClickListener. I'm changing all of them together so no class keeps a stale number. Some nearby comments still say "Id 21" and probably need a look. A test should call setVariable with BR.page and BR.viewModel and expect true with the setter invoked. An unrelated id should return false.